Many list adapters in the app, such as the review list, complaint list, popup selector, city and region lists, and order item list, each re-implement the same boilerplate. Each one holds its own list of map rows and writes out getCount, getItem, getItemId and a getView that looks up the row by position. This duplication is tedious and error-prone. These adapters should share the framework's common simple-adapter behaviour, so each one only describes how to render a single row.

Right now ReviewAdapter extends BaseAdapter and keeps a private datalist of Map<String, Object>, initialised to an empty ArrayList. It implements getCount and getItem directly from that list, and getItemId returns the position. getView does the usual ViewHolder inflate and reuse for R.layout.review, then pulls map = datalist.get(position) before filling name, time, content and the rating. The framework already offers BaseSimpleAdapter<T>, which probably owns the data list and the count/item/id plumbing and hands each row's item to setConvertView. I'm moving ReviewAdapter, and the sibling adapters TSAdapter, PopuAdapter, CardAddressAdapter, OrderAdapter and CityAdapter, onto it. I'm not extracting a local helper, because the shared base already exists in the framework.

For ReviewAdapter, I drop the BaseAdapter and ArrayList imports, the private datalist field and the three accessor methods. getView becomes setConvertView(position, map, convertView, parent), which takes the row map as a parameter instead of fetching it. The existing setter still assigns datalist = data, so I need to confirm the base exposes datalist as a protected, assignable field of the same generic type. I also need to confirm its initial value isn't null, since the old field started as an empty list. If a caller passes null to the setter, getCount would fail as it could before. A test should check that the count, the item at each position, and the rendered name, time and content text match the supplied maps, and that convertView reuse still keeps the ViewHolder.